Several screen tests still press views by calling performClick() on them directly. That fires the listener even when a user could not reach the view, so a test can pass while the real screen is broken. Every step in these flows should go through the same tap helper the other steps already use, so each press behaves like a user's.

In this collect test, the steps inside the browsing tab already go through NoticeScreens.tap. The earlier and later steps still call performClick() directly: opening the me tab via fl_mine, opening ll_browsing, and confirming the delete dialog's view_dialog_btn_right. performClick() ignores whether the view is shown or enabled. NoticeScreens.tap probably checks that before clicking, and maybe lets the looper settle too; I still need to look at it. Mixing the two styles makes the test's guarantee uneven, so I'll switch those three presses to tap and leave the waits and assertions as they are. The flow should still reach ll_empty_parent, and history/list should still return "[]".

The same pattern exists in the other tests and helpers: MineFragmentTest, MyCollectActivityTest, MineEntriesTest, and the login/logout steps in AccountScreens. One edge case is main.findViewById(R.id.view_right). It probably matches another tab's title bar before the me tab's, so a stricter tap could hit the wrong, hidden view. I'll resolve it from the MineFragment found by tag, in a shared AccountScreens helper. The dialog button from ShadowDialog needs no special handling.